On the get-quotes questionnaire, tapping a multiple-choice question's text box does nothing. The picker screen opens only when the tap lands on the surrounding row, yet the box is what the user sees and aims for. A tap anywhere on the question, box included, should open the picker. The test for this flow should also catch the failure the way a real finger meets it, not by calling the row's click handler directly.

In TspDetailsCollectionActivity, each question row gets a click listener on the outer view that calls presenter.onQuestionAnswered with the row's tag. The CustomTextInputLayout's contentEditText sits on top, though, and it takes the tap for itself. So a real touch on the box is consumed there and never reaches the row. The current GetQuotesTest misses this because it calls questions.getChildAt(3 + i).performClick() on the row, which skips touch dispatch completely. I'll give contentEditText its own click listener that forwards to view.performClick(). That keeps a single code path through the row's tag and the presenter. The other option, making the box non-clickable or non-focusable, would probably change how the field looks and behaves as an input, and that needs a look before I'd rely on it.

The test needs to reproduce a real tap. My helper first asks for the view's rectangle on screen so the view scrolls into sight. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent, so the normal hit-testing picks the target. Last, it idles the main looper so the click runs. Both multiple-choice rows should go through this helper aimed at contentEditText, and each tap must still start the picker activity that the test then peeks. That pins down that the tap reaches the row's handler.